The API provider factories, CashApi among them, depend on Dagger internals by unclear names (d_2, g_2.c), so they are hard to read and probably won't build against the standard Dagger runtime. They should use Dagger's ordinary factory interface and null-check helper, with unchanged behaviour.

Today CashApiModule_ProvideCashApiFactory implements dagger.internal.d_2<CashApi>. In proxyProvideCashApi it calls instance.provideCashApi(retrofit) and then passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by that message and its use, d_2 plays the role of Dagger's Factory and g_2.c the role of Preconditions.checkNotNull. But the names say nothing, and whether those classes exist in the Dagger artifact we depend on still needs a look. The same pattern repeats in the common, multimedia, ad reward, joy, token, invite and geocoding factories, and probably in others too.

I'll switch each one to dagger.internal.Factory and Preconditions.checkNotNull. That is a rename only: keep the null check, the exact message text and the call order. I won't add a local helper class instead, since the real Dagger types are the ones the generated code expects. A test should check that proxyProvideCashApi throws with that message when the module returns null, and returns the instance unchanged otherwise.